BiplaneMechanics casts the result of World.spawn to the type it already returns, for example (ArmorStand), (BlockDisplay), (TNTPrimed) and (Arrow). The typed spawn call already gives back that type, so the casts are noise. IDEs and linters flag them as redundant, and they make the spawning code harder to read. These warnings should go away with behaviour left exactly as it is: the same entities spawned at the same locations and configured the same way. That keeps the warning list clean so real problems stand out.

Every spawn in this class passes an explicit class token, such as ArmorStand.class for the plane core, BlockDisplay.class for body parts both at plane creation and when a part is rebuilt, TNTPrimed.class for the bomber's bomb, and Arrow.class for the fighter missile. Each result is then cast to that same type. World.spawn(Location, Class<T>) is generic and returns T, so each cast only restates what the compiler already knows. That is the cause of the redundant-cast warnings.

The fix is to drop the cast at each of these five spawn sites and assign the typed result directly. I considered moving spawning into a small helper. The code does not really call for it, because each site configures its entity differently: the core gets invisible, invulnerable and gravity-free, the parts get their block data, the TNT gets a 60-tick fuse, and the arrow gets a shooter, no gravity and metadata. A helper would add indirection without removing the warning any more cleanly. Suppressing the warning would also be worse, because it keeps the noise in the source.

There are almost no edge cases. Removing a cast to the exact return type cannot change overload resolution or runtime behaviour. The cast was a redundant no-op at that point, since the generic method already returns T. The declared types of bd, core, primedTnt and missile stay the same. bd at the rebuild site is assigned to an existing variable, so its declaration must still accept a BlockDisplay, which it already does. I should probably look for other spawn sites in the class that have the same pattern so the cleanup is consistent. Nothing outside this class needs to change.

No new behaviour needs a test. The useful check is that the project still compiles without the redundant-cast warnings in this class. Beyond that, existing behaviour should be confirmed: a plane still spawns its core and parts at the expected offsets, a bomb still drops with its fuse, and a missile still flies from the aim point tagged with its fighter_missile metadata.